The printer profiles repository no longer lines up with the helpers it delegates to. Several of those helpers have been reshaped: some are now action objects that take the repository and are invoked, some are extensions that no longer take the repository as an argument, and the local store, category provider, station configuration and request types use different member and parameter names. As a result the repository does not build, and fetch, save, delete, assign, unassign and convert flows are all affected. The repository should call the current helper APIs, with no change in behaviour to those flows.

Right now the repository hands most of its work to free functions, passing itself in by hand. Examples are getPrinterProfileResultByIdBlock(profileId, this@RealPrinterProfilesRepository), createOrUpdatePrinterAndProfileBlock(...), convertStationToProfileBlock(..., this@RealPrinterProfilesRepository, ...) and unassignPrinterFromProfilesBlock(profileIds, this@...). The neighbouring files have moved on. convertStationToProfileBody and unassignPrinterFromProfilesBlock are now extensions on RealPrinterProfilesRepository, so the receiver already supplies the repository. CreateOrUpdatePrinterAndProfileAction is a class that takes the repository in its constructor and is then invoked. Every call site in the repository has to follow that shape: extensions get called without the repository argument, and action classes get constructed and then invoked with (). I expect the same pattern applies to the by-id lookup, the separated stations/profiles lookup, category migration failure and delete, so I'll switch those to their action forms too.

Alongside that, several names the repository uses have changed. The category provider now exposes printableCategories as a property rather than a getter. localStore.updatePrinterStation takes stationId and profileData. The station configuration field is selectedHardwarePrinterId. createOrUpdatePrinterProfiles takes profiles, printers and an onFailure that receives the failure. The unassign helper already uses these names. The storeDataFromServer parameters (links, purgeDatabase), the delete request field profile_id, and the transform names PrinterProfileIdExtractor and createOrUpdatePrinterSelector probably need the same treatment. I still need to check each of those against its declaration before relying on it.

I could add thin compatibility wrappers that keep the old names and forward to the new helpers. That would leave two ways to call everything and hide which shape is current. I'd rather update the call sites directly, since the helpers have already settled on their API. The same reasoning covers the offline retry paths. Delete now goes through the delete action instead of offlineRepository.deletePrinterProfileOfflineRequest. The assign retry goes through createProfileLinks(assignRequest) instead of offlineRepository.assignProfilesToPrinterRetry. In both cases the request object is built once before the call, so the retry reuses the same request and, for delete, the same idempotency key.

A few edge cases need care. The category migration's onFailure used to ignore its argument. It now has to pass the failure on (it) to the migration failure action, and I should check that the action still logs and returns what the caller expects. Assigning a printer to profiles should now take a nullable printerName, so the body of that function and anything that formats or logs the name must handle null. Where the assign flow itself touches the store, stations are still rewritten locally with the new selected hardware printer id before any network call, and the fetch still overwrites the store with purgeDatabase = true after offline edits are pushed. Both of those are the ordering the existing comments depend on.

Other places need a look as well. Any tests or fakes that call the old helper names, construct DeletePrinterProfilesRequest with printer_profile_ids, or fake updatePrinterStation or storeDataFromServer with the old parameter names will need updating. Callers of the assign method that depended on a non-null name are unaffected, but the interface declaration has to match the new nullable parameter.

Tests should pin down the observable flows rather than the wiring. A fetch should push offline edits and then replace the stored profiles, links and printers. A failed delete should queue an offline request carrying the original id and idempotency key. A failed assign with offline editing allowed should queue the link creation, and with offline editing off it should return the failure. Assign and unassign should set and clear the station's selectedHardwarePrinterId respectively. A null printer name on assign should not break the flow.